The withdraw-tips screen that the JavaScript bridge opens from navToWithdrawTips goes through a class named nlvqs2, whose name says nothing about what it does. Give that screen a descriptive name so the bridge and other callers read clearly, with no change in behaviour.

Right now the bridge method navToWithdrawTips runs invokeWithActivity and calls nlvqs2.open(activity, withdrawCoin), using the import from com.alipay.sdk.m.ui6. The call is correct, but someone reading this class cannot tell from nlvqs2 that it opens a withdraw-tips screen. The other screens imported here, such as VideoRewardActivity and LuckCheckInActivity, already have descriptive names, so I am renaming this one to WithdrawTipsActivity in the same package. I am not adding a wrapper or an alias, because that would keep the unclear name around alongside the new one.

On the bridge side, only the import and the single open call change. The open(activity, withdrawCoin) signature and the invokeWithActivity wrapping stay as they are. The rename itself happens in other files: the class file, the manifest entry if the activity is declared there, and any other callers or reflection and string references. Those all still need to be checked. A test should confirm that calling navToWithdrawTips with a coin value still starts the withdraw-tips screen with that value.